The Robolectric tests carry private copies of the same "find the dialog on screen that holds this view" helper. OrdersTest has one, and CheckoutTest has one under another name. Any fix or timing change has to be made in every copy. Tests that will soon need dialogs, such as the promo-code login check, should share one helper instead.

OrdersTest has a private shownDialog(int viewId), and CheckoutTest has a private dialogWith(int viewId) with the same body. Each waits, through waitFor, until some dialog in ShadowDialog.getShownDialogs() is showing and has the given view. If more than one matches, the last match wins. Because the code was copied, the two versions can drift apart, and any new test class would need a third copy. AppTestSupport already holds the shared helpers: open, waitFor, and the activity openers. So I'm moving the helper there as a public static shownDialog and importing Dialog and ShadowDialog for it. I'm keeping the name shownDialog, not dialogWith, because OrdersTest calls nothing new that way.

After that, I delete both private copies. Every dialogWith call in CheckoutTest becomes shownDialog: the spinner note dialog, the promo, wallet and weekly-days dialogs. Those classes probably import it statically, and their now-unused Dialog and ShadowDialog imports still need checking. The behaviour stays the same, including the failure when waitFor times out. The promo test now first checks that a logged-out user sees the login_to_apply_coupon text, and only then logs in and uses the shared helper to find the promo dialog.